Collision lookups in the snow map's tile grid use the wrong bounds at the right and bottom edges. A column or row equal to the map's width or height counts as inside, and this can index past the end of the collision array. Corners lying exactly on the far edge are treated as inside the map. Lookups at those edges should report "outside" instead of reading past the array.

The single-cell lookup in SnowMap returns -3 or -4 only when w or r is strictly greater than the array length. So w == MapCollData[0].length or r == MapCollData.length passes the guard and indexes one past the end, which probably throws ArrayIndexOutOfBoundsException. The corner test in the rectangle check has the same off-by-one. It accepts pointX equal to MapX + SingleMapWitdh * MapColumn, and the same for Y. Dividing by the tile size then gives w == MapColumn, which is out of range. The fix is to make both upper bounds exclusive: >= in the lookup and < in the corner test. The lower bounds stay inclusive.

Another SnowMap in the project has the identical pattern, so it needs the same correction. Tests for both should pin the new behaviour. GetMapCollDataLsy(MapColumn, 0) should give -3, and GetMapCollDataLsy(0, MapRow) should give -4. An 8×8 box whose far corners sit on the right and bottom edge should still collide with the corner wall through its in-range corners, without throwing.